The view-binding implementation classes for the tattoo editor panels compare variable and field ids against bare integer literals. They use 37 for the view model, 6 for the fragment and 0 for "any property changed". These numbers only hold as long as the project's set of bindable names stays the same. Adding or renaming a bindable variable anywhere can shift them, and then the bindings would quietly stop receiving or reporting the right variable. The binding classes should instead follow whatever ids the project's binding resource class assigns, so they stay correct as the layouts evolve.

Today `setVariable` in this class accepts a variable only when its id is literally 37 (cast to `EditTattooViewModel` and passed to `setVm`) or 6 (cast to `EditTattooFragment` and passed to `setFm`). Any other id returns false. `setVm` and `setFm` also call `notifyPropertyChanged(37)` and `notifyPropertyChanged(6)`. The two change handlers, `onChangeVmCurrentState` and `onChangeVmEditModelCurrentBlendingMode`, set dirty bits 0x1 and 0x2 only when `fieldId == 0`. Those literals are copies of entries in the generated `BR` class, so they drift as soon as `BR` gets renumbered. A code comment even spells out "37 and 6", which shows how tightly the numbers are baked in.

The fix is to import `test.demo.sample.BR` and replace each literal with its symbolic constant. That means `BR.vm` for 37, `BR.fm` for 6 and `BR._all` for 0. I could keep the numbers and add a check against `BR`, but that only detects the drift and does not remove it. Referencing the constants makes the compiler follow every renumbering. I'm leaving the dirty-flag masks and the rebind logic as they are. Only the ids change, so behavior under the current numbering is identical. The comments that still quote "37 and 6" and "fieldId 0" become stale, and I should reword them to name the constants. The same pattern repeats in the sibling bindings for add-tattoo, expand, opacity, add-text and edit-tattoo, and probably in other binding classes too. All of them need the same treatment or they will disagree with each other after a renumber.

A test should call `setVariable(BR.vm, viewModel)` and `setVariable(BR.fm, fragment)` and confirm both return true. It should confirm that an unrelated `BR` id returns false. It should also check that a LiveData change reported with `BR._all` triggers a rebind, while one reported with another field id does not.